The printer settings screen and the receipt preview still depend on the old printer support layer, and that layer is being retired. Both should go through the current receipt-printer entry point, so printing has one source of truth and the old layer can be deleted without breaking the screens.

Two places in these compose helpers still reach into PrinterSupport. The settings composition fetches a manager through PrinterSupport.factory.getInstance(context), stores it once as a remembered value, and casts it to PrinterManager. The preview composition builds its sample receipt with PrinterSupport.buildReceiptPreview, using a placeholder BillInvoiceEntity such as "INV-CONTOH-001". I want both on ReceiptPrinter: ReceiptPrinter.settings(context) for the client, cast to BluetoothClient, and ReceiptPrinter.buildReceipt for the preview. I am not building an adapter around the old manager, because that would keep PrinterSupport alive.

The remember-once behaviour stays as it is. The client is still fetched a single time per composition and not again when the context changes, so the comment still holds. The cast only works if settings really returns a BluetoothClient, and the code below that uses printerManager for the Bluetooth-enabled and paired-device checks, keyed on refreshCounter, probably needs a look to confirm BluetoothClient offers the same members. buildReceipt should also accept the same context and invoice arguments. A test should show that the settings screen gets a BluetoothClient, that it is fetched only once, and that the preview renders the sample invoice.